Several problems on the insurance query photo screen need fixing. Valid phone numbers starting with 14, 16, 17 or 19 are rejected. A user can submit with no company actually selected, because the check only looks at the list size. Options that are missing crash the request building. A server reply that is not valid JSON leaves the user with no feedback at all. Picking the same picture for two slots makes them share and overwrite one copy. Stale static handlers also outlive the screen. Submission should validate correctly, always report failure, and keep each slot's photo separate.

The phone check today uses the pattern "^(13|15|18)\d{9}$", and the comment above it spells that out: 13812345678 passes, 17012345678 fails. That rejects real numbers in the 14x, 16x, 17x and 19x ranges. I'll widen it to a leading 1, then a digit from 3 to 9, then nine more digits. It is still exactly 11 digits, so the 10-digit case in the comment still fails. I need to update that comment to match.

The company check only tests selectedComList.size() == 0. The handler that fills the list replaces it wholesale with the sender's list, and the comment there says it may hold unselected entries, which are left out of the label and the request. So a list with entries but none selected passes validation and sends no company. I'll add a small helper that loops over the list and returns true on the first isSelected() entry, use it in the submit chain, and fix the handler comment. I'll assume selectedComList is initialised before submit is possible, because the old size() call already relied on that.

In the request builder, both the single-select and multi-select branches read item.getItemOptions().length without a null check. An item with no options throws before the length test. Adding a null guard in both conditions makes such items fall through to whatever the following branches do. That matches how an empty array is treated now.

The onSuccess callback sends a failure message for an empty body and for result false. A JSONException, though, is only printed, and that includes a missing "result" or "msg" field, so the user waits forever. I'll send the same failure text with arg1 2 from the catch block. That keeps the screen and its photos so the user can retry, and I'll reword the comment that currently says no dialog is shown. Separately, these callbacks post through the static showMsgDialogHandler. If another instance of this activity is created, the static is overwritten, and a late response would land on the wrong screen. I'll keep an instance field, ownMsgDialogHandler, assigned right after the static is built, and post through that. In onDestroy I'll null all three static handlers, but only if showMsgDialogHandler is still ours. That way a newer instance's handlers are never cleared. Other screens that call these statics probably need a look to confirm they tolerate null.

The photo copy is named by the MD5 of the source file name plus ".jpg". Picking the same picture for two slots therefore shares one path, and the comment admits that different pictures with the same name collide too. Appending "_" + photoNo to the name gives each slot its own copy. Compression works on the pool path, so each slot compresses its own file. Deleting one slot's file no longer affects another slot. Two different pictures with the same name in the same slot still map to one path, but that slot is replacing its picture anyway.

Tests should pin down the following. 17012345678 and 19912345678 pass, 12012345678 fails, and the 10-digit case fails. A list of only unselected companies shows the "请至少选择一家保险公司!" dialog. An item with null options does not crash the builder. A non-JSON body shows the failure dialog with arg1 2. Two slots given the same picture end up with distinct files. Destroying an older instance leaves a newer instance's handlers in place.